The MREC ad field in this activity is named `_mredad`. That is a misspelling of "mrec ad", and it makes the code harder to search and read. The local that holds the ad's height is named `_lastadheight`, which suggests a remembered or previous value when it is really just the height of the current MREC. The sibling activities have the same kind of naming drift. I want the ad field and its height variable named clearly and the same way across these screens, so that anyone following the ad's lifecycle can find every use. Behaviour must not change.

In this activity, `_globals` creates a `CheshmakMrecAds` and stores it in `_mredad`. The create routine that also sets the status-bar and navigation-bar colours then initialises that wrapper with the activity BA. It reads `getAdHeight()` into a local `_lastadheight` and adds the ad view to the activity at x 0, 70 dip down, width -1, with the height scaled by `DipToCurrent(1)`. `_removemrec` walks the activity's direct children from index 0 up to a limit taken once as the view count minus one. It compares each child to `_mredad.getObject()`, removes the first match and breaks. The doc comment on `_removemrec` also names `_mredad` as the place the ad object is kept.

Nothing here is broken at runtime. The problem is the names. `_mredad` reads like a typo, so a search for "mrec" across the project misses the field, even though the routine that detaches it is called `_removemrec`. `_lastadheight` suggests state carried over from an earlier ad or an earlier creation, but it is a fresh local read each time. The other activities that host the same ad carry the same field and their own odd locals. I plan to bring them all to `_mrecad` for the field and `_mrecheight` for the height, which is the name one sibling already uses.

A plain rename is all this needs, so I won't restructure anything. The removal loop, with its fixed step of 1 and the early break that avoids reading past the shortened list, stays as it is. The layout arguments (70 dip, width -1, height times one dip) stay, and so does the order of initialising before reading the height. I will rename every occurrence of the field in one pass: the declaration, the assignment in `_globals`, the create routine, the `equals` comparison in `_removemrec` and the two comments that mention it by name. A missed occurrence would not compile, because the field is a declared member. Comments, however, would silently go stale, so I need to check those by hand.

The field is public, so anything outside this class that reaches into it by name would break. I should search the project for `_mredad` and confirm that no other module, service or generated glue refers to it before I settle on the rename. Any code that sets fields by name through reflection would fail at runtime rather than at compile time, so that probably needs a look as well. In the sibling activities I rename the loop and height locals alongside the field. That is local to each routine.

A meaningful test is a behavioural check rather than a unit test. On opening the screen, the ad view should appear 70 dip from the top with the expected scaled height. After `_removemrec` runs, it should be gone from the activity's children while the scroll layout and other children remain. Calling `_removemrec` a second time, or after all views have been removed, should leave things unchanged. A build with no remaining reference to `_mredad` confirms the rename is complete.